The PPT command sender builds its messages from bare numeric codes (1001 to 1007) on the newer-protocol path, while the older path already uses named protocol entries. Video, resource and phone-status senders are moving to named codes as well. A reader cannot tell which operation a number stands for, and a code can drift out of step with the protocol definition without anyone noticing. Every PPT message should use a named protocol entry, and what goes over the wire must stay byte-for-byte the same, so that older and newer receivers keep working unchanged.

Each PPT operation except sendOpenPPTById and openPPT branches on NewVersion.isLow240(). Below 240 it sends a named CommandProtocol code such as OpenPPT, ClosePPT, PrePPTStep, NextPPTStep or SwitchPPTPage. Otherwise it passes a raw integer to GsonUtils.getByte: 1001 for the list request, 1004 for close, 1005 for previous step, 1006 for next step, and 1003 with a SendPPTIndex for a page switch. sendOpenPPTById always sends 1002 with the bean, and a null bean is still sent. The static openPPT sends 1007 with a ResourcePPT directly through MainSocket, with no version check. Nothing is broken today. The problem is that these numbers duplicate protocol knowledge outside CommandProtocol, where it belongs.

I plan to give each newer-path code a CommandProtocol entry and reference it by name. The names follow the existing convention, a "New" suffix where an older counterpart exists: OpenPPTNew, SwitchPPTPageNew, ClosePPTNew, PrePPTStepNew and NextPPTStepNew. The rest are GetPPTList and OpenPPTAndShow. The same approach is being applied to the video commands, ResCommand and AppData, so the whole sender layer ends up consistent. A local enum or per-class constants would also work, but that just creates a second place to keep in sync. I also don't want to collapse the old and new branches into one call, because the receiving side tells the two protocols apart by these codes.

The key requirement is equal values. GetPPTList must be 1001, OpenPPTNew 1002, SwitchPPTPageNew 1003, ClosePPTNew 1004, PrePPTStepNew 1005, NextPPTStepNew 1006 and OpenPPTAndShow 1007. I need to check whether any of these names already exist in CommandProtocol with a different number before reusing them. That check matters most for GetPPTList, whose name doesn't follow the "New" pattern. The older-branch calls, the hasSendOpenStatus and hasSendClossStatus flags, sendSwitchPageDelayed and the null-bean behaviour all stay as they are. The exception-report strings still contain the literal "1001" and "1004". They are only diagnostic text, so I'll leave them, even though they could drift from the constants later.

Nothing else in this class has to change. CommandProtocol is probably already visible here, since the older branch uses it. AppData and VideoPlayCommond get the import they need.

A test should record the bytes GsonUtils.getByte produces for every PPT method on both the below-240 and newer paths. That includes openPPT with sample boardId and selfId, and sendOpenPPTById with and without a bean. The output should be identical to what the literal codes gave. A simpler assertion that each new constant equals its old number would also catch most regressions.